The place-detail listener in the home screen is still written against the RoboSpice listener and exception types under their cryptic short names (c_2, e, and callbacks both called a). It should read like ordinary RoboSpice code: the real RequestListener and SpiceException types, with proper failure and success callback names. It should also use the coordinate conversion that makes explicit it produces a Google Maps LatLng. The other listeners and spice managers in the app are moving to the same names. That matters because right now this class cannot be read, checked against the library's documentation or safely maintained.

PlaceDetailRequestListener implements com.e.a.a.f.a.c_2<PlaceDetail>. Its two callbacks are both named a, one taking an exception of type e and one taking a PlaceDetail, so only the argument type tells failure from success. The failure path logs "Place Detail failed" with the elapsed time. The success path copies ids onto the result and then moves the camera to the selected place at zoom level 15, or clears the search when there is no location. Nothing about that behaviour needs to change. What needs to change is the types and method names it hangs on.

The other callback classes, such as FlagCommentCallback, DeleteCommentCallback and the listeners in LocationEditFragment, are switching to com.octo.android.robospice.request.listener.RequestListener with onRequestFailure(SpiceException) and onRequestSuccess. So this listener has to move too, or it will stop compiling once the short-named interface is gone. I'll replace the import with SpiceException, implement the fully qualified RequestListener<PlaceDetail>, and rename the two overrides. The @Override annotations will then catch any mismatch with the library's signatures, which is the main safety net here. I'm keeping the generic parameter so onRequestSuccess stays typed to PlaceDetail. The raw listeners elsewhere take Object, but that loses the type checking for no benefit.

The two camera moves call LatLngUtils.toLatLng on owner.selectedPlace.getLocation(). The project has its own LatLng entity alongside the Google Maps one, so a name that says which type comes out is clearer. I'll call toGoogleLatLng instead, since moveCameraTo expects the Google type. I still need to check that LatLngUtils offers that method and that nothing else relies on toLatLng before dropping it. HomeFragment's spiceManager is becoming SpiceManager, and its execute call for MyLocationsRequest passes a MyLocationsRequestListener. I should also confirm that whatever constructs PlaceDetailRequestListener still passes the HomeFragment instance.

There is no new branching, so the edge cases stay the same: a null PlaceDetail, a null location that falls back to clearSearchClick, and pendingMapAction being reset to None. A test should pin down three things. A failed request calls onRequestFailure and does not touch the camera. A successful request with a location moves the camera to the converted coordinates at zoom 15. A success with no location clears the search.